Several activities import a shared adapter under a local alias. For example, the project estimate list imports ProjectItemAdapter as EstimateItemAdapter. Because of this, the same class appears under different names across the codebase, which makes searching and reading harder. Each screen should refer to the shared adapters by their real class names, and behaviour should not change.

OrderProjectEstimateListAct imports adapter.ProjectItemAdapter under the alias EstimateItemAdapter. It uses that alias in two places: the lateinit mAdapter field and the construction assigned to inflate.listView. The search and paid-list activities do the same with their own aliases, OrderProjectSearchAdapter and OrderProjectPaidAdapter. The relation-rooms edit screen aliases RoomRelationAdapter as RelationRoomAdapter. A search for the real class therefore misses these usages, and a reader could assume separate adapter types exist.

I'll drop the alias and write ProjectItemAdapter directly in the import, the field type and the constructor call. Keeping the alias and adding a comment would still hide the real type. Creating a typealias file would add indirection for no benefit. The rename is compile-time only, so the refresh setup, the disabled load-more and the loading state stay as they are. Any other files that alias these adapters need the same treatment, so I'll grep for "as " imports of the adapter package. A clean compile is the main check. The estimate list should also still populate and refresh as before.